The game's text-centring code no longer compiles against the newer libGDX release, because BitmapFont has dropped its text-measuring call. Every level and scene that centres a caption breaks the build. Centring must work again with the updated library, and text must stay horizontally centred as before.

Each scene has its own private getFontX helper. It measures the string with font.getBounds(str).width, then returns game_ancho/2 minus half that width, so the text is centred in the camera width. Newer libGDX versions have removed getBounds from BitmapFont, so this helper, copied across many levels and CheckPoint, stops compiling everywhere at once. The supported way to measure text is now GlyphLayout. I build one from the font and string and read its width. I could keep a shared GlyphLayout and call setText to avoid allocating one each frame. That is more efficient, but it changes every inner class's state. The direct replacement is a one-line swap that keeps the helper's shape identical.

Each file needs the GlyphLayout import, and more files than the ones I've listed probably carry the same helper. I'll search for every remaining getBounds call. A test should check that the project builds and that a known string still starts at game_ancho/2 minus half its width. Measured widths may differ slightly from the old bounds, so I'll check centring by eye.